FavoriteContentUpdater is unreadable. It uses the single-letter types and methods `o`, `l`, `b()` and `h()`, so the way it opens the picture browser is unclear. I want it written against the real AndroidX fragment and transition APIs, matching the sibling updaters and the folder activity. Behaviour should stay exactly the same: the browser fades in, replaces the display container and is committed.

Right now the runnable builds a ContentDisplayFragment from the favorites list, the activity's mPosition and the loader source. On Lollipop and later it puts a transition of type `l` from `b.q` on both enter and exit. It then calls `b()` on mFragmentManager to get an `o`, calls `b(R.id.displayContainer, fragment)` on it, and finishes with `h()`. These names say nothing. From the surrounding calls and the shape of the code, they probably correspond to beginTransaction, replace and commit on FragmentTransaction, and `l` to androidx.transition.Fade. SearchContentUpdater and FolderContentDisplayActivity follow the same sequence, so I'll use the same names in all of them and keep them consistent.

I'll switch the imports to androidx.fragment.app.FragmentTransaction and androidx.transition.Fade and leave the logic alone. That means the same SDK guard, the same container id, a replace rather than an add, and a plain commit rather than commitAllowingStateLoss. This only compiles if the activity's mFragmentManager is an androidx FragmentManager, so the activity's field type changes along with it. There isn't much worth testing beyond a compile check. A test should confirm that after the runnable runs, displayContainer holds the new browser fragment with Fade set as its enter and exit transitions.